Several screens register receivers for the app's own progress and notice broadcasts, and each one repeats the same Android-version check for the not-exported flag. This copy-pasted branching is easy to get wrong in new screens. Registration should behave the same everywhere with a single shared implementation.

In Home1Activity, the receiver is registered for "com.broadcast.getprogress" and "com.broadcast.starpage.notice". On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. StartHomePageFragment, HomeActivity, UploadListActivity and PublishCollSelectActivity repeat the same branch, so any correction has to be made in five places. I'll add one static helper to VortexUtil, since that class already holds the broadcast-sending helper, and call it with this, the receiver and the filter.

The helper's behaviour stays the same as today: it uses the same version comparison, the same flag and the same fallback. Once the branch is gone, Build is no longer used in these files, so that import goes. Context is still needed for MODE_PRIVATE. Classes that don't import VortexUtil yet need the import. UploadListActivity does need it, and the rest probably already have it, though that is worth checking. A test should check that on API 33+ the receiver is registered non-exported, that on older APIs the plain overload is used, and that the listed actions still reach progressReceiver. Unregistering stays unchanged.